BlurImageLoadListener is written against Universal Image Loader's short single-letter class and method names (a base class `c`, a callback `a`). It no longer lines up with the library's public listener API. The course info header needs to blur the cover image again once it finishes loading.

Today the listener extends com.nostra13.universalimageloader.core.d.c and overrides a(String, View, Bitmap). That is a single-letter name whose meaning is unclear. The library build the project links against probably exposes the standard names instead, so the override stops compiling or is never called. Either way the cover is not blurred. The intent is clear from the body: when the load completes with a bitmap, it calls FastBlur.blurView on fragment.blurImage with radius 30. When the bitmap is null, it defers to the superclass.

I'll extend the public SimpleImageLoadingListener and override onLoadingComplete, keeping the body unchanged. The null branch now calls super.onLoadingComplete. I could implement ImageLoadingListener directly, but that forces empty stubs for the other callbacks, so the simple adapter is better. Other listeners in the project written against the same short names probably need the same treatment. A test should show that a completed load blurs into blurImage and that a null bitmap leaves it alone.